In the police lost-items list adapter, the view holder field for the "add police circle" layout has the unclear name `zheng`. That name says nothing about which view it holds. It should have a descriptive name so the adapter is easier to read and maintain. Behavior must not change.

Right now the ViewHolder in PoliceAllLoseAdapter has a LinearLayout field called `zheng`. It is bound to R.id.tv_add_police_cricle when a row is inflated from R.layout.all_lose, and every bind sets it to View.GONE. The name is unclear. A reader has to trace it back to the findViewById call to learn that it is the add-police layout. I'll rename it to `layout_addPolice`, which matches the view id and the LinearLayout type. I'll keep the id itself, `tv_add_police_cricle`, as it is. Renaming the id would mean editing the layout XML and any other users of that id, which is more churn than this cleanup needs.

The field is private to the holder class, so its uses are probably only the declaration, the findViewById assignment and the setVisibility call. I'll still search the file for any other `zheng` reference before compiling. No behavior changes, so there's nothing new to test. The check is that the project compiles and that the view still stays hidden on every row.